The add-details screen still uses the old nested model types under Models for the main detail record and its sub-rows. The rest of the code is meant to work with the standalone detail model classes instead. The screen should build, read and save those standalone types end to end: the record passed in, each key/value row the user adds, and the record built on save. That way it stays type-compatible with the code that passes records in and stores them.

Right now the activity refers to Models.DetailsMain and Models.DetailsSub everywhere. That covers the detailsSubList field, the details_main_current field, the cast on getSerializableExtra("details_main") in scanIntentDetails, the row object built when the add-sub button validates, and the record dm assembled in the save path. I want every one of these to name the standalone DetailsMain and DetailsSub types. Leaving any one on the nested type would cause a compile mismatch: dm.setDetailsBuffer(detailsSubList) has to receive a list of exactly the element type that DetailsMain expects. While I'm there, I'll rename the terse local m to detailsSub so the row-building code reads clearly.

The risky spot is the serializable extra. The cast only works at runtime if whatever activity puts "details_main" into the intent sends the standalone DetailsMain. If a caller still sends the nested type, the cast fails only when the screen opens, not at compile time. I need to check the callers. DetailsSubAdapter also needs a check, since it is built over detailsSubList and has to accept the same element type. The DatabaseHelper methods the save path uses need the same check. The imports at the top of this file also probably need DetailsMain and DetailsSub added, unless they are already in the same package.

A test should open the screen both with and without a "details_main" extra and confirm no cast error. It should then add a couple of key/value rows and save, and confirm the saved DetailsMain carries the title, the sensitive-data flag and those rows.